The Kuaishou reward video loader still reports show failures using the old error-info type, while the rest of the ad SDK is moving to the newer error types. The loader also keeps its loaded ad object after use, with no way for callers to clear it. Both should be fixed so the loader matches the new listener contract and stale ad objects are not retained.

Today the loader keeps the loaded `KsRewardVideoAd` in a public `rewardVideoAd` field. The load listener assigns it, and nothing on the loader clears it afterwards. When a show fails and the callback is an `AdRewardListener`, the loader builds an `AdShowErrorInfo` with the code and decoded message and passes it to `onAdShowFailed`. The listener side is migrating: Kotlin callbacks now override `onAdShowFailed(ErrorInfo2?)`. So the loader has to construct the new `AdError2` from the same code and message, or it will no longer match. The plain `callback.onAdShowFailed()` branch does not change.

To let callers drop the ad, I'll add a small `release()` method that nulls `rewardVideoAd`. That is simpler than having every caller null the public field directly. Other pieces need a look too: the load listener now calls `applyExtras` and reads `loadCallback`, so the base adapter probably renames those members. Any other place that still constructs `AdShowErrorInfo` needs checking. Tests should cover two things. A show failure delivers an `AdError2` with the original code and message. After `release()`, `rewardVideoAd` is null.